In DownloadProgressView, the 2dp corner-radius value for the progress background is stored in a variable called `right`. The name says nothing about what the value is, so readers get confused. Give it a name that matches its purpose without changing how the view draws. Related misleading names elsewhere in the caching code are being cleaned up too.

When a non-empty color string is supplied, the view works out 2dp in pixels from the display density (density * 2 + 0.5f, cast to int). It keeps that in a local called `right` and passes it to GradientDrawable.setCornerRadius on a grey (#C6C6C6) drawable. The name `right` suggests an edge or coordinate, but the comment just above says "2dp 圆角", meaning a 2dp rounded corner. So the value is plainly a radius, and I'll rename it `cornerRadius`. I'm leaving the arithmetic alone, and I'm not switching to TypedValue.applyDimension either. The goal is clarity only, so the rendered result must not change.

The variable is local to this block, so there are no other references to update inside the file. This is part of a wider naming pass; ProxyConfig's `cacheFile` becomes `cacheDir`, and that rename does need its callers updated. No new test is needed beyond confirming the file still compiles and the progress background still has 2dp rounded corners.